Action items sent to the desktop clients tell the user which review needs attention and what to do next. They do not say what the user uploaded to that review from their own computer, meaning the files uploaded on their own and the changelists, per version control system. A desktop client therefore cannot tie an action item back to local work without asking the server again. Action items should carry those uploaded materials. Older serialized copies that lack them should read as having none, and the existing ways of building an action item should keep working.

DMClientActionItem currently holds the review id, type, author flag, URL, the review and next-action texts, author, role and group texts, phase, three dates and a custom field map. One constructor takes all of these. After GWT-RPC deserialization, initAfterDeserialize turns a missing customFieldMap into an empty HashMap, so its columns read as empty. Nothing on the item describes client-side uploads. The need is data the desktop clients want that the item simply does not carry.

I plan to add a field holding an ArrayList of the per-SCM client materials. Each element carries a review id, an SCM token, the individually uploaded client files and the atomic changelists. I am using ArrayList rather than List because the other collection fields here are concrete, which probably matters to GWT serialization. I could change the one existing constructor, but every caller would then have to change. Instead I keep the old signature and have it delegate to a new, longer constructor with an empty list. The current callers then compile unchanged and get "nothing uploaded", and server code that knows the materials uses the new overload. A getter exposes the list. Its comment says the list is empty when nothing was uploaded, so callers need no null checks.

The edge case is deserialization. A copy serialized before this field existed, or one where the sender left it null, arrives with a null list. I handle it the same way as customFieldMap: initAfterDeserialize replaces null with an empty list. Its doc comment should cover both fields. Tests should check that the old constructor yields an empty, non-null list. They should also check that the new constructor keeps the list it was given, and that initAfterDeserialize on a null list produces an empty one and leaves a populated list alone. The server code that builds action items for desktop clients still needs a look so it passes real materials.